When the merchant leaves a picture-editing screen with Back while its saved pictures are still loading in the background, those pictures land in the shared image selection anyway. The next screen that uses that selection then starts with stale pictures that belong to somewhere else. This affects the shop pictures in Settings, the hidden-treasure task and the audit application. Pictures that finish loading after the screen is gone should be dropped, leaving the selection empty.

The editing screens probably load their existing pictures with an AsyncTask and add the results to ImageSelectionUtil.selectedImages when the task finishes. Nothing checks whether the activity is still alive at that point. So if the user presses Back first, the late result still fills the static selection, and the next screen that reads it inherits those images. The fix probably belongs where each screen's load completes or where it finishes. Either the result is ignored once the activity is finishing or destroyed, or the pending load is cancelled when the user leaves. Clearing the selection in onDestroy alone isn't enough, because the async result can come in after that. The other screens that share the selection need the same treatment and still need a look.

To test this I need the race to be deterministic. A helper in AppDriver can queue a blocking job on AsyncTask.SERIAL_EXECUTOR, so the app's loads wait behind a latch. A second helper waits until the thread pool is idle. The test opens the edit screen from the Settings row zero's btnRight, presses Back while the latch holds, releases it, and asserts the selection has size 0. The hidden-treasure and audit tests get the same check.